The guide activity for multiple external rewards still calls the old helper names: the translucent status-bar setup, the top-offset helper on ViewUtil2, and the ImageLoader accessor. The rest of the SDK's screens are being moved to one shared set of utility entry points. This screen needs to use those same entry points so it keeps compiling and behaves like the other landing and guide screens.

Right now this activity calls StatusBarUtils.setTranslucent before super.onCreate. It pushes the top container down with ViewUtil2.applyTopOffset, using xlx_voice_dp_9 read through getDimensionPixelOffset. When it shows a GIF instead of a video, it loads it with ImageLoader.get().loadGifImage. The other activities in this refactor have already moved to StatusBarUtils.setTransparent, ViewUtil2.offsetTop and ImageLoader.getInstance(). For example, the download landing web activity now calls setTransparent before super.onCreate, and the question landing activity calls ImageLoader.getInstance().loadImage. So this file is lagging behind. Once the old names are gone it will stop building, and until then its status bar treatment differs from the other screens.

The fix is a straight swap at the three call sites. The arguments stay the same: the same view id, the same dp_9 pixel offset (still from getDimensionPixelOffset), and the same context, url and imageIv for the GIF. I am keeping setTransparent ahead of super.onCreate, as the sibling activities do, so the window is configured before any content exists. One thing still needs a check: whether offsetTop adds the status-bar inset the way applyTopOffset did. If it does not, the top container could sit under a transparent bar. A quick visual check that the container clears the status bar in both the video and the GIF branch is the main thing worth confirming.